The permission callbacks in the camera and identify screens call their two parameters generic names like integer/aBoolean or data/data2. Each screen picks different ones, so it is hard to tell which value is the permission code and which says whether access was granted. The same meaning should read the same way everywhere.

In IdentifyStyleActivity, itemClick takes an Integer and a Boolean named integer and aBoolean. It branches on codes 1, 2 and 3. Code 1 posts camera configuration onto mCameraView. Code 2 takes a photo unless isPhotoing is already set. Code 3 opens the single-image PictureSelector. In every branch the Boolean is only a gate, and false does nothing. The comment above the branches has to explain what aBoolean means, which shows the name isn't doing its job. The sibling implementations of OnData2Click<Integer, Boolean> in IdentifyStyleFragment, PhotoActivity, IdentifyPhotoFragment and PhotoXActivity each use their own mix of names.

I'll rename the parameters to permissionCode and granted here and do the same in those other files. The exception is PhotoXActivity: its first parameter is already type and its comments refer to it that way, so there I only rename the Boolean. I'll update the comment here to say granted. Renaming a parameter changes no behaviour or branch logic, so no new test is needed beyond the existing ones still compiling and passing.